The BTM journey screen code no longer compiles against the current design-system and map component APIs. Several parameter names have changed upstream. The screen needs to build again so that the journey previews, which now use a mock trip response, can render. The screen should also stop being part of the module's public API.

BtmJourneyScreen passes arguments to components whose signatures have changed. It calls MainScaffold with windowInsets, and the scaffold now expects contentWindowInsets for the horizontal-plus-bottom safeDrawing insets. It calls NesTextTopAppBar with text, where the parameter is now title. The fix is to rename the arguments at the call sites and keep the values as they are. Behaviour should stay the same. Back handling still goes through the nullable dispatcher, and mapState is still unread here. I will also make the function internal, because only the feature module, including its previews, needs it.

Other files in the same module need matching renames. The bottom sheet scaffold takes sheetWindowInsets and sheetAnchors. MapBottomPaddingUpdater and CreateMap have renamed arguments, and NesIcon now uses resId and tint. I should still check for any other callers of BtmJourneyScreen outside the module, because making it internal would break them. A test is probably best done as a preview or screenshot check. It should confirm that the content state built from the mock response renders the line short name in the top bar.